The paint routine that draws the small clear-progress ship copies the panel's clear timer into a local variable that serves only as an alias. I want that temporary gone so the drawing reads the timer straight from the panel. This is tidying only, and nothing visible should change.

Right now paint reads panel.timeClear into a local t on every call. It does this even when the phase check fails, and then t is used in just one spot: the x coordinate 800 * t / ARPanel.CLEAR - 20 for imageShipClear. The local adds nothing. It holds no value across calls and only spreads a one-line calculation over two places. Reading panel.timeClear inline keeps the expression next to the draw call and skips the read when the phase is not one of MUTEKI, GAME, CLEAR_ASTEROID or CLEAR_STAGE.

The arithmetic has to stay exactly as it is. That means the same multiply-then-divide order with integer division, and the same y, width, height and observer arguments, so the ship's position matches frame for frame. Nothing else in the class touches t, so no other code needs updating. A check only has to confirm that the ship's x position for a given timeClear value stays the same in each of the four phases, and that nothing is drawn in the other phases.